The chat row layout is being moved to a data-bound layout. Its root becomes an AppCompat LinearLayoutCompat, with the message bubble as its first child. The chat message adapter still assumes the root is a plain LinearLayout, so binding a row would fail the cast and the chat room would break. The adapter should keep working with the new row layout. It should still style each row's bubble and alignment by whether the message is the current user's own.

Both bind paths in the adapter cast `holder.itemView` to `LinearLayout` to reach its first child. That covers the one that reads the Sendbird message directly and the one driven by the UI model. Through that first child they set the bubble background and gravity. The row's root probably now becomes a `LinearLayoutCompat`. The new generated binding exposes a `LinearLayoutCompat` named `cvContent` in place of the old `CardView`, and the layout-gravity adapter already handles `LinearLayoutCompat.LayoutParams`. I'm not sure `LinearLayoutCompat` subclasses `LinearLayout`, and if it doesn't, the old cast fails at runtime. The smallest fix is to cast to `LinearLayoutCompat` in both places and swap the import. The comment that states the layout assumption also needs updating.

I could rework the adapter to use the binding's named fields instead of `getChildAt(0)`. That is a bigger refactor, so I'll keep the positional access for now. The assumption that the first child is the bubble still needs checking against the new layout XML. Recycled holders still get visibility, colour and gravity reset in both branches. A test should inflate real rows in the chat room for own and other users' messages, and should confirm binding doesn't throw. It should also check that the sender name is hidden for the user's own messages.